When the secure settings file is reloaded and one value fails to decrypt, the load throws, but the shared settings are left half-filled. Every existing Config object then sees missing values. A failed reload should leave the previously loaded settings intact, and a successful one should replace them completely. Other code, such as keystore loading, reads its settings from here.

Today `loadFileSecure` assigns `p = new Properties()` before it loops over the keys of `p_secure` and sets each decrypted value into `p`. Because `p` is static and shared by every Config, an exception partway through, which becomes an AppException, leaves the shared set partly filled. A plain value is enough to cause this, since every value must be ciphertext under `secureStr`. Callers that catch the failure and keep using an older Config then silently get nulls. This probably matters more now that keystore path and password lookups go through `getPropiedad`.

I will decrypt into a local Properties and assign it to `p` only after the loop finishes. That way the swap is a single reference assignment, and a failure never touches `p`. The constructor's doc comment needs to say that `p` is replaced only on a full decryption. A test should load a valid file, then reload a file with one plain value, expect AppException, and check that the earlier values are still returned unchanged.